In the leave-application detail screen, the two methods that load the data are named after overtime (reqOverTimeInfo and reqApplyOverTimeInfo), even though they fetch leave details. The names mislead anyone reading the approver/applicant branching and suggest copy-pasted overtime logic. Rename them so each name says it loads leave data, for the approver view and the applicant view. Behaviour must stay exactly the same.

When the screen loads, it branches on mEnterByApprove. On the approver path it calls reqOverTimeInfo, which sends queryApproveLeaveInfoDetail with the service number and the type "leave". Otherwise it calls reqApplyOverTimeInfo, which sends queryLeaveInfoDetail. Both are leave queries, and the comment above the branch already describes them that way. The overtime names are probably left over from an overtime detail screen this one was modelled on. They make the branch hard to trust, because a reader could fairly wonder whether the wrong service is being called.

I'll rename them reqApproveLeaveInfo and reqApplyLeaveInfo. Those names match the call fields they fill (mQueryApproveLeaveInfoDetailCall and mQueryApplyLeaveInfoDetailCall) and keep the approve/apply split visible. Both methods are private, so only the call sites in this class need updating. Nothing else in the project should reference them, but I'll search the file for any other callers, such as a retry or refresh path, before finishing. The bodies, progress dialog, request arguments and callbacks stay untouched, so no test should see a difference. A quick manual check that both entry paths still load their details is enough.